The distance at which a player in space "reaches" a homeworld or planet, and the height at which rising off a homeworld or planet sends them back to space, are typed as bare numbers in the space travel logic. The planet code keeps its own notion of these values, so tuning one place leaves the other out of step. Players could then be pulled into a world at a different distance than intended, or bounced back from a locked homeworld to a spot that sits inside the trigger. Entering, bouncing and leaving should all follow the planet module's values.

Right now the per-tick space check compares each body's centre distance against `b.r() + 20` for both the homeworld loop and the `Planets.WORLDS` loop. The locked-homeworld bounce teleports the player to `b.r() + 20 + 14` along the outward vector. On a homeworld or planet, both exit checks fire when `player.getY() > 368`. These literals duplicate values that `Planets` probably already holds as `ENTER_GAP` and `LEAVE_Y`, presumably for `Planets.arrival` and `Planets.departure`. I still need to confirm that those constants exist and hold 20 and 368, so the behaviour stays the same today.

I am replacing each literal with the matching `Planets` constant rather than adding local constants in `Space`. A second copy here would only move the drift problem somewhere else. The bounce offset keeps its extra 14 on top of the gap. That keeps the teleport outside the trigger however the gap is tuned, so the check cannot fire again on the next tick. Deriving the bounce from the same constant matters most for this reason: if only the trigger used the constant and the 34 stayed hardcoded, a larger gap would put the player back inside the trigger and loop them. The comparisons stay strict, `<` for entry and `>` for exit, so the boundaries do not move.

The comments still state 20, 34, 214 and 368 as literal figures, including the worked Oa example with radius 180. They will go stale once the constants change, so they need rewording in terms of the gap. A test should put a player just inside and just outside `r + ENTER_GAP` and check when they enter. It should check that a locked homeworld bounce lands at exactly `r + ENTER_GAP + 14` and does not retrigger. It should also check that leaving happens only above `LEAVE_Y`, on both homeworlds and planets.